Tapping a news item while ads are on sometimes does nothing. This happens when there is no interstitial ready, for example the Meta interstitial has not loaded yet or the AdMob one is null. The tap should then open the post's detail screen right away, in the main feed and in category news alike, instead of leaving the user stuck.

Today ItemClickHandler shows whichever interstitial matches the provider and then sets AdsManager.dismissListener to a DismissListener that opens the detail screen later. The detail screen is started only when the ad is dismissed, or directly from the catch if show() throws. When admobInterstitial is null, the provider is neither network, or metaInterstitial.show() returns false because the ad has not loaded, no ad appears and nothing is ever dismissed. The listener is never called and the tap is lost. I'll track whether an ad was really shown. For AdMob that is true once show(activity) runs, and for Meta it is the boolean show() returns. If nothing was shown, I call onDismiss() on the listener just assigned, so the usual detail path runs. Starting the activity directly would duplicate that path. Both click branches in the handler need this.

The test should cover the main feed with admobInterstitial nulled and an unloaded Meta interstitial, and expect postId 101 to open at once. It should also cover CategoryNewsActivity with adNetwork set to "none", expecting postId 102.